Toast messages across the app are raised through several overlapping ToastUtils entry points (show, showToast, showTextToast, showErrorToast). When an error lookup yields an empty message, the user can probably get a blank toast. Error toasts should appear only when there is real text to show, and the calls should be uniform.

In handleError of VideoChannelFragment, the code checks ErrorUtil.INSTANCE.shouldShowError(code) and isKnownErrorCode(errorCode) and then passes the looked-up message straight to ToastUtils.show. Nothing guards against getErrorMessage or getIvmErrorMessage returning an empty string, so the toast could come up blank. The same pattern repeats in other screens, some using a different ToastUtils overload. I could add an emptiness check at every call site, but that repeats the same guard many times. I prefer to route string messages through one helper, showToastIfNotEmpty, and resource IDs through showToastRes. That leaves one place to own the check.

The rest of handleError stays as it is, including refreshLayout.finishRefresh(false). The old overloads are probably still in use in files I haven't migrated yet, so I need to check ToastUtils before removing any of them. A test should pin down two things: an empty or null message produces no toast, and a non-empty message still shows.